When a user acts on a parked gift in the gift list, by obtaining it or reserving it, the request goes out with the wrong gift or the wrong list position. The gift is taken from the currently bound holder and the position from the gift manager's current position. Each obtain and reserve request should carry the gift the user chose and that gift's own position in the adapter's list, so the result lands on the right item.

Right now the two obtain paths build a Runnable on CommonTaskExecutor. It throws away the enclosing giftInfo and reads `currGiftInfoHolder.getData()` again, then passes `mGiftManager.getCurrPosition()` as the position. The holder was built for whatever position is current, not for the parked gift. So the gift and the position can both point at a different item than the one the user acted on. The reserve path keeps the right giftInfo but still sends `mGiftManager.getCurrPosition()`, so it has the same position mismatch. The fix is to use the captured giftInfo and look up its position with `GiftAdapter.this.getData().indexOf(giftInfo)`. The qualified `this` is not strictly needed, because an unqualified `getData()` inside the anonymous Runnable would still resolve to the adapter's method.

I take the index from the adapter's data list rather than storing a position when the gift is parked. The list is the single source that `obtainGiftInfo` and `reserveGift` index against. This does depend on GiftInfo equality. It is worth checking whether `equals` is overridden, and what happens if the list changes or the gift is missing, since indexOf then returns -1 and the callee may not handle that. A test should park a gift that is not at the current position, trigger obtain and reserve, and check that the gift and index passed are the parked gift's own.